The shared helper that every browser callback uses to build its broadcast is named as if it produced an event object, but it actually hands back an Intent that callers chain extras onto and then send locally. That mismatch makes the WebView and Chrome client code harder to read and invites misuse. The helper should carry a name that says it returns an Intent. Every browser callback (page started, committed, finished, resource loaded, progress, title, touch icon) must keep broadcasting exactly the same action, key, type and extras.

Right now each override in BrowserWebViewClient (onLoadResource, onPageCommitVisible, onPageFinished, onPageStarted) follows the same pattern. It checks its parameters and calls CommonHelper.createWebViewEvent with the fragment's key and an EventType. It then chains putExtra("EXTRA_URL", url) onto the result, null-checks it and passes it to CommonHelper.sendBroadcastLocally. BrowserChromeClient does the same thing for progress, received title and touch icon URL. The return value is plainly an Intent, because putExtra is called on it and it is assigned to an Intent. The helper's name hides that, and readers have to look inside CommonHelper to learn it.

I'm renaming the helper in CommonHelper to createWebViewEventIntent and updating every call site in both client classes in the same change. I'm not adding a forwarding alias under the old name. It would keep two spellings alive for the same thing, and all the callers I know of sit in these two classes. Even so, I still need to search the project for any other caller of the old name before I drop it. The event kinds also get their own enum, events.EventType, with PROGRESS_CHANGED, RECEIVED_TITLE, RECEIVED_TOUCH_ICON_URL, LOAD_RESOURCE, PAGE_COMMIT_VISIBLE, PAGE_FINISHED and PAGE_STARTED. CommonHelper switches its import from webview.WebViewEventType to that enum. The call sites already write EventType.X, so apart from the method name only their imports may need checking.

Nothing about behaviour should move. The arguments stay the same, the extras and their keys stay the same ("EXTRA_URL", "EXTRA_PROGRESS", "EXTRA_TITLE", "EXTRA_PRECOMPOSED"), and each result still goes through sendBroadcastLocally. The code after the broadcast is untouched: the useWebTitle branch in onPageFinished, the .pdf redirect check in onPageStarted and the refreshEnabled branch in onProgressChanged. The message strings handed to checkNotNullExpressionValue still mention getBaseIntent. They are only diagnostic text, so I'm leaving them alone and not widening the change.

A test should drive each callback with a stub fragment key and capture the locally sent Intent. It should assert that the type extra matches the expected EventType and that the URL, progress, title or precomposed extras carry the values that were passed in. One case per event kind pins down that no call site swapped a type during the rename. Beyond that, a clean build is the main guard that no caller of the old name is left.